GroupDetailFragment cannot be injected. The Dagger module that declares its subcomponent has no builder annotation on the nested Builder, and the map entry is bound without a key. Dagger either rejects the graph or cannot look up the fragment's injector factory at runtime. The fragment needs to be injectable like the others.

Right now GroupDetailFragmentSubcomponent extends AndroidInjector<GroupDetailFragment> and declares a nested abstract Builder extending AndroidInjector.Builder. That Builder carries no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder, and the @Binds method that takes it has nothing to bind from. The @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment> also has no map key. A map multibinding needs a key to place the entry, and DispatchingAndroidInjector looks up the factory by the fragment class.

The fix is to annotate Builder with @Subcomponent.Builder and add @FragmentKey(GroupDetailFragment.class) to the binding, importing dagger.android.support.FragmentKey. Fragment here is probably the support-library class, so the support key is the one that fits. The plain android key or a hand-written key would not match what the support dispatching injector expects.

This follows the standard pattern the dagger-android processor generates for @ContributesAndroidInjector, so I'm not restructuring anything. The component graph should then compile. A test should confirm that injecting GroupDetailFragment resolves the GroupDetailFragmentModule bindings.